The account-edit error listener is written against unclear single-letter types and methods (`w`, `ac`, `a`, `h`), so it is hard to read or trust. It should use Volley's standard error-listener API with readable names, like the other request listeners, and behave as it does now.

Right now `AccountUpdateErrorListener` implements `w`, and its `a(ac error)` method does three things. It calls `fragment.hideLoading()`, then takes a context from `fragment.h()`, then shows `error.toString()` in a toast with duration 0. It never parses a server body. None of those names say what they are. The other error listeners across the fragments are moving to `Response.ErrorListener`, `VolleyError` and `onErrorResponse`, so this one should match. Otherwise the codebase mixes two vocabularies for the same callback.

I'll swap the imports, the interface and the method signature. `h()` is probably the host-activity accessor, so I'll use `getActivity()` in its place. I'll keep the toast text, the duration of 0 and the unconditional `hideLoading()` exactly as they are. Whatever registers this listener on the request probably needs a look, to confirm it accepts `Response.ErrorListener`. A test should pin down that any error hides loading and toasts `error.toString()`, whether or not a network response is present.